The schedule detail screen's members tab does not wire up. The activity implements the member listener of the expandable schedule-member adapter and tries to hand itself to the members fragment as its member and click listeners, but the fragment still builds the older list adapter. It has no properties under the names the activity assigns, and it treats the member listener as optional. The members tab should use the expandable adapter, receive both listeners from the activity, and keep showing the current selection and groups.

Today ScheduleMembersFragment holds a ScheduleMemberListAdapter, and its adapterListener is typed as that adapter's ScheduleMemberListener. On refresh it calls setSelected(memberInfo) every time, and calls setGroups(groups!!) followed by notifyDataSetChanged only when groups is non-null. onStart rebuilds the views and a new adapter, passing adapterListener as it is and clickListener with !!. ScheduleDetailActivity assigns memberListener and repeatListener on the fragment, but the fragment only exposes adapterListener and clickListener, so the two sides do not match. The activity's listener interface belongs to ScheduleMemberExpandableListAdapter, which is why the fragment has to move to that adapter.

I could instead add memberListener and repeatListener to the fragment and keep the old adapter. That would still leave the activity's listener typed against a different adapter than the one the fragment builds. So I'm changing the fragment's adapter and adapterListener types to the expandable adapter and its ScheduleMemberListener. I'll point the activity at adapterListener and clickListener. The new adapter exposes selected and groups as properties, so the refresh logic assigns them directly and keeps the same rule: selection on every call, groups only when non-null. The groups field stays typed as ScheduleMemberListAdapter.ScheduleMemberGroupItem, and I still need to check that the expandable adapter's groups property accepts that type.

The new constructor takes a non-null listener. I'll pass adapterListener!! and update the onStart comment to say both listeners must be set before start. The activity sets both right after constructing the fragment and before adding it. A test should start the members tab from the activity and confirm the adapter is built without throwing. It should also check that selection is applied on each refresh, and that groups are replaced and the list notified only when groups is non-null.